The beach detail screen only shows the AEMET maximum UV index as a status category. The exact whole-number index is lost, so the screen cannot display it. The AEMET prediction URL is also fixed in code. That means tests or other environments cannot point the forecast fetch at a different endpoint. Both should be possible without changing the default behaviour.

Right now the forecast request builds its URL by adding the beach code to a hard-coded AEMET base. The other network entry points, BeachService's Retrofit base URL and DistanceHelper's, are being moved to System.getProperty lookups with the current URL as the default. I'll do the same here under the key "playas.aemet.url", keeping the existing base as the fallback so production requests stay the same. The property replaces only the prefix, so the code still gets appended, and any override has to end in a way that makes sense with the code attached directly.

For UV, extract already turns getUvMax().getValor1() into a string and parses it to get a UVStatus. DayData now has an int uvValue, so I'll store the same parsed integer there. It carries the same assumption as the existing line: the value must be a whole number, or Integer.parseInt throws. A test should serve a prediction from an overridden base URL and check that uvValue matches valor1 and that uv is the matching status.